The default pop's id, -999, is written out as a bare number in several activities. A reader has to know what it means, and a typo in one copy would go unnoticed. Every check for the default pop should use one shared, named value so the meaning is clear and the places stay consistent.

In PopMessageBaseActivity, the analytics label code compares mPop.getId() against -999 to pick "default". The pop lookup also skips the saved-pop path when msg.getPopId() is -999 or -1. Nothing ties these literals to the DefaultPop class that they stand for. The same number is repeated in PopPlayerActivity and ContactsActivity. I am giving DefaultPop a named id constant and comparing against that. DefaultPop is the natural owner, and a constant there is easier to find than a private copy in each activity.

I leave the -1 check as it is. Its role is not defined here, and naming it belongs to a separate decision. PopPlayerActivity needs the DefaultPop import. ContactsActivity also gets the same treatment for -5 through Pop.SHUFFLE_POP_ID. The constant must equal -999 exactly, or stored pop ids will stop matching. A test should pin that value and check that id -999 still gets the "default" label and resolves to a DefaultPop.